Managed-object IDs are moving to 64-bit long values across the alarm models. HaAlarmHandler still passes a plain int 1 as the MO ID on the system alarms it raises. It should keep sending the same fixed ID 1 and keep building once the alarm object's MO ID becomes a long.

HaAlarmHandler builds an alarm object in three places and hands each to alarmService.callAlarmQueue. Each one is tagged with MO name "System" and MO ID 1. That literal is an int. The new models show the same shift toward long MO IDs: AlarmShield and AlarmSyncTask use a primitive long moId, and ZoneInfoForm uses a boxed Long. If the alarm object's setMoId now takes a boxed Long, as seems likely, an int literal will not box to Long and the calls stop compiling. With a primitive long it would widen silently, but writing 1L works for both cases.

The smallest fix is to write the constant as 1L at all three call sites. I could add a shared constant for the system MO ID, but the handler repeats these values inline, so I'll follow that style. The value stays 1, so queued alarms carry the same MO ID as before. Other callers that pass int MO IDs probably need the same check. A test should confirm that each handler path queues an alarm whose MO ID equals 1L.